Across the mall screens, title bar tools are chosen by passing bare integers such as 1, 3, 7 or 14 to setLeftTool and setRightTool. It is hard to tell which button each call creates, and a wrong number is easy to miss. The calls should state their intent by name.

In the address list screen, onCreate asks the TitleBar for left tool 1 and casts it to a TextView wired to a back listener. It asks for right tool 3, casts it to a Button and pairs it with an add listener. Nothing links the numbers to their meaning except the listener registered on the next line. The same pattern recurs across the other mall activities with 2, 5, 6, 7, 14, 22 and 23. The fix is to refer to the TitleBar's named tool constants: TOOL_BACK for 1 and TOOL_ADD for 3 here, and TOOL_NEXT, TOOL_OK, TOOL_SAVE, TOOL_CONFIRM, TOOL_CANCEL, TOOL_CHACHA and TOOL_DUIHAO elsewhere.

A named local constant in each activity would repeat the mapping many times, so the single set on TitleBar is better. The constants must equal the old literals exactly, or the casts and listeners will break. That is why I should confirm each value in TitleBar rather than assume it. Behaviour should be identical. A quick check is that each screen still shows the same buttons and responds the same way.